Placement matching checks the context for the "NoGeneric" and "NoDefault" keys using hard-coded string literals in several places. These should reference the single shared definition of those keys, so the names cannot drift apart or be mistyped and placement matching stays consistent with how context expressions define them.

Right now the matching logic in Placement compares context entries against the literals "NoGeneric" and "NoDefault". This happens in three places: the empty-context-expression branch, the retry guard after a failed `_contextExpr.match(context)`, and the loop that builds `strippedContext` by dropping the NoGeneric entry. If the key spelling ever changes where context expressions define it, these literals silently stop matching. Generic placements could then apply where they shouldn't, and the retry without NoGeneric would never fire. I'll point all of these at `ContextExpr.NoGeneric` and `ContextExpr.NoDefault`. I still need to confirm that ContextExpr exposes them as accessible string constants.

Behavior should stay identical as long as the constants hold exactly "NoGeneric" and "NoDefault". `contains` and `equals` are value-based, so no identity issues arise. Writing `ContextExpr.NoGeneric.equals(s)` keeps a null `s` from throwing. A test should pin the existing outcomes: a null context is valid, a context containing either key rejects an empty expression, and a typed target still matches once NoGeneric is stripped.